Several screens, including PrepareActivity, fail to compile with a JVM "platform declaration clash" because a private delegated property's generated getter has the same JVM name as an explicit get… function on the class. The build must succeed, and Kotlin property names and callers must stay unchanged.

In PrepareActivity, accountViewModel is a private property delegated to viewModels, and steps is a private property delegated to lazy. Kotlin still generates a private JVM getter for each, named getAccountViewModel and getSteps. AttachmentPreviewFragment shows the problem plainly: it declares fun getAttachmentViewModel() next to a private delegated attachmentViewModel, so two methods share one JVM signature. PrepareActivity probably has, or is about to gain, matching getAccountViewModel and getSteps functions. I still need to check that.

I could rename the properties or make them public and drop the explicit functions. Either change touches every Kotlin use and any Java or test caller that relies on the function names. Putting @get:JvmName on each property renames only the generated bytecode getter, for example to accountViewModelDelegate. The Kotlin property names stay the same, and so do the explicit functions. The delegates keep their behaviour: lazy still initialises steps on first access, and a missing INTENT_STEPS extra still yields an empty list. UserActivity and AttachmentPreviewFragment need the same treatment. A test should confirm the project compiles and that the explicit getter returns the same instance the property delegate holds.